The theme tokens are exposed only under capitalised names such as Ink, Panel, Paper and VibeButtonBrush. The screen code reads them in lowercase (ink, panel, paper, pill, vibeButtonBrush and so on), so it does not compile against the theme. The theme should offer those lowercase names and have them resolve to the same look-driven values. The backdrop's call to ThemeWash also has to match ThemeWash's current parameter name, which is now slot rather than motif.

Today the theme file defines its colour and brush tokens under capitalised names. Most are composable getters that read the current look, for example VibeButtonBrush, which builds a horizontal gradient from LocalVibeLook.current.accent and accent2. The screens expect lowercase forms of these names. I want those as thin aliases that just return the existing tokens, so there is one source of truth and a change of look still flows through. The catch is JVM naming. A top-level property named paper gets the getter getPaper, which is already the getter for Paper. The same clash applies to every pair. So each alias needs @get:JvmName with a distinct name such as inkAlias or paperAlias. Renaming the capitalised originals is not an option, because other code probably still reads them.

Pill appears to be a plain value rather than a composable getter, so its alias should copy it without @Composable. The aliases for getter-based tokens have to stay @Composable, since they read composition locals. In VibeBackdrop, the ThemeWash call still passes motif = "hero". ThemeWash's parameter is now called slot, so that named argument needs updating. Other files are being adjusted in the same pass, such as model.message assignments and visibility changes. A build-level check is the main test: the screens compile, and under a given look, each lowercase token equals its capitalised counterpart.